Every screen that picks localized text branches on GlobalDatas.language using bare integers 1 to 6. Nothing ties those numbers to the languages they mean, so it is easy to misread or mistype one. The code should name each language wherever it switches on this value, consistently across the app, with no change to what users see.

Right now the sector picker adapter's onBind logic switches on GlobalDatas.language with cases 1 through 6. Each case sets tvTitle from a different getter: getSectorName, getSectorNameEn, Ja, Ko, Id, Vi. Any other value leaves the recycled row's old text, as the comment says. A similar literal switch appears in FragmentMapA, VideoActivity, the video, favourite and water-stoppage list adapters, and both map info-window fragments. Some of the comments in those places spell out the numbers because the numbers say nothing themselves.

The language constants in tw.gov.alvavo.eoc.comm.Untils (CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA, VIETNAM) should be used instead of the literals. They have to be compile-time int constants equal to 1 through 6 for the switch to compile and keep its meaning. That needs a quick check. The Untils name is odd, but it is where these constants are meant to live, so I import it in each file. I am not adding an enum, because GlobalDatas.language is an int and changing its type would ripple much further. I keep the missing default here so the behavior stays exactly as it is. A test should confirm that each of the six values still selects the same name field and that an unknown value leaves the row's text untouched.